Several members of the main game activity have names that say the wrong thing about what they hold or do. There is a "max rolls per turn" value that is really a computer pacing threshold. A "score" field for undo actually stores a row. Two kept-dice arrays blur a backup and a computer hint together. A "game number" array holds encoded achievement values. An "end turn" routine runs for every release action. This misleads anyone reading or testing the code. The names should describe the real roles. Behaviour and saved-game compatibility must stay exactly as they are.

The names in this class have drifted from what the code does, so I want to go through each misleading one against its uses. maxRollsPerTurn is only compared with computerDelay. That counter grows each tick while computerMode is above 0 and pauseTimer is 0, and the comparison decides when the computer acts next. It is a pacing limit, so computerDelayLimit fits. playerScoreRounds is filled from oneRollScoreFlag when a score is placed, cleared to 0 on a new game, and stored under "gamedataOHW". It holds one-roll flags, not rounds, so I'll call it playerOneRollFlags.

undoScore is set from currentScoreRow and later copied back into currentScoreRow on undo. Elsewhere it is tested with undoScore > 0 to decide whether the undo button is drawn, and it is zeroed when dice are rolled or the computer takes over. It is a row index that also works as an "undo available" marker, so undoRow is the honest name. achievementGameNr holds codes whose last two digits pick an icon kind. The code reduces each value modulo 100 and filters by ranges of (highscoreType - 1) * 100. A separate array, achievementGroups, is the one matched against gameNumber. Calling this one achievementCodes removes the clash.

The two dice arrays matter most for readability. keptDiceBackup is a snapshot of diceKept taken before the hold evaluation runs, and it is used to restore the player's own holds afterwards, so diceKeptBackup says that directly. keptDice gets the evaluator's chosen holds when a human is playing and zeros when the computer is. The draw code puts a frame around those dice, and a tap on the region with action 220 copies them into diceKept. That makes it a suggestion to the player, so suggestedHolds. Finally, endTurn runs for release actions 200 and 220, from the DPAD center key, from touch release, and from the computer loop. Its first branch checks pendingAction 170, so it clearly does more than end a turn. handleRelease matches how it is called.

I'm choosing plain renames over any restructuring, such as splitting handleRelease by action, because the goal is clarity without changing behaviour. A mixed refactor would make the change much harder to review. The preference keys stay exactly as they are: "undoscore", "gamedataOHW", "PAI" and the rest. Changing them would quietly lose saved games and earned achievements on upgrade. So undoRow is still written and read under "undoscore", even though that string no longer matches the field name.

Other code reaches these members by name through reflection, which the compiler won't catch. The test helper calls the routine by string, and it fetches achievementGameNr and keptDice by string as well. Those strings have to become "handleRelease", "achievementCodes" and "suggestedHolds", or the tests will fail at runtime rather than at build time. I should also search the rest of the project for any other string references to the old names, and for comments that mention them.

For tests, the existing ones should pass unchanged apart from the renamed lookups. The achievement load test should still show that a stored code of 101 survives only when the stored check value matches and is reset to 0 otherwise. The suggestion test should still show suggestedHolds as 1,1,1,0,0,0 for a roll of 6,6,6,1,2,4 while diceKept stays all zeros for the human player. Together these confirm the renames kept the behaviour and the saved data format intact.